The system API interface declares its return types with reactive types whose names are unclear. The same goes for two of its model types, one for the init config and one for the WeChat token reply. Anyone reading or calling these endpoints can't tell what kind of stream they get back. I want the interface to use the standard RxJava type names and readable model names. The one-shot WeChat token fetch and user-info lookup should be modelled as single-value results. Behaviour of the endpoints, their URLs and their parameters must stay as they are.

Today every endpoint in SystemApi returns a type from io.reactivex whose name, O00O0OOo, says nothing about its semantics. The exception is downloadUrl, which returns O0000o0. The model imports are just as opaque: getInit returns an ApiResponse wrapping InitConfig, and the two WeChat token calls return WXToken. The neighbouring SettingApi, UserApi and ApiService interfaces are moving to Observable and Flowable with clearer model names. This interface should follow, so callers across the module read the same way.

The mapping is mostly mechanical. Whatever type appears as O00O0OOo in the declarations becomes Observable, except in getWxToken and getWxUserInfo. The streaming download, which carries a ResponseBody under @Streaming, becomes Flowable. InitConfig is renamed AppConfig, and WXToken is renamed WxAuthResp. WXUserInfo, VersionInfo, BlacklistInfo, BaseResult and ApiResponse keep their names. The URLs, the @Field and @Query names and the argument orders all stay the same, so what goes over the wire is unchanged.

I am not converting everything to Observable blindly. getWxToken and getWxUserInfo each make one request to the WeChat OAuth endpoints and produce exactly one reply, so Single describes them better. A Single emits one value or an error and nothing else. refreshWxToken I keep as Observable for now, because its callers probably compose it with other Observable chains, and switching it would widen the change. The cost of the Single choice is that existing subscribers of those two methods have to move to Single's success/error handling. Any code that combines them with Observables needs toObservable or a switch to flatMapSingle-style operators. I still need to find and update those call sites.

Other things have to move with this interface. The model classes for the renamed types must actually exist under the new names, AppConfig and WxAuthResp, and every import of the old names has to follow. The Retrofit instance must have an RxJava 2 call adapter that supports Single as well as Observable and Flowable. That is probably already registered, but it needs a look, because an unsupported return type only fails at runtime when the service method is first created. The javadoc notes on parameters, for example that a null device or sign is left out of the form, still describe the behaviour correctly and need no edits.

A test should build the service against a mock server and check each method. getInit, initDevice, getNewVersion, refreshWxToken and getBlacklist should each yield an Observable that emits the parsed ApiResponse. getWxToken and getWxUserInfo should yield a Single that completes with the parsed body and reports an error on an HTTP failure. downloadUrl should stream the body through a Flowable. It should also confirm that query and form parameters are still encoded under the same names.